The subtitle row binding exposes its title view only as `eptitle` and offers no plain `inflate` entry point. The player's link adapters expect a row binding with `title` and `root` fields and a static `inflate(inflater, parent, attach)`, so they cannot use this row layout as it stands.

Right now BaseSubtitleRowBinding extends ViewDataBinding and stores the `eptitle` TextView it receives in the constructor. The root view goes straight to the super constructor and is not kept as a field of its own. The class already has an `inflateRow` helper, but nothing under the name `inflate` that the adapters call. I don't want to rename `eptitle`, because existing code probably reads it. So I'll add `title` and `root` as extra final fields that point at the same objects, `eptitle` and `_root`, and assign them in the constructor next to `eptitle`. That way both naming schemes refer to the same views.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that simply delegates to `inflateRow`. Keeping one path means there's nothing new to keep in sync. The `root` field duplicates what `getRoot()` returns, so both must give back the same view. A test should check that `title == eptitle`, that `root == getRoot()`, and that `inflate` with `attach` false leaves the parent without a new child. I still need to look at the adapter call sites to confirm they use exactly these names.